In FollowColumnSyncOnSubscribe, the freshly built follow log entry sits in a local named `follow2`. The name reads like a second follow flag and is easy to mix up with the `follow` boolean passed alongside it. It should read clearly as the replacement log, with behaviour unchanged.

The subscribe body looks up the existing FollowColumnLogEntity for columnId and casts the data store to LocalDBFollowColumnDataStore. It then builds a new entry with LocalDBFollowColumnDataStore.createFollowLog(columnId, follow) and passes both the old and new entries to replaceLog, together with the class, columnId, follow and notifyRemote. Calling the new entry `follow2` is confusing, because `follow` in the same call is a boolean and `follow2` looks like a variant of it. Naming it `newLog` pairs it with `followLog` as the "old versus new" arguments of replaceLog.

This is a pure rename within one method, so nothing else in this file needs to change. The order and values of the replaceLog arguments stay exactly as they are. The onComplete call stays after replaceLog, and exceptions still route to onError. No new test is needed beyond existing coverage that replaceLog receives the created log and completion follows it.